The top bar composables, and other screens that launch work on a coroutine scope, declare that scope with an opaque type, Na.c_2. Nothing in the signatures tells a reader or a caller that a coroutine scope is expected. AppBarNavButton and AppBarActionButton take one, and so do the locals that hold the remembered scope. These should use the standard kotlinx CoroutineScope type, so the code reads clearly and callers pass a recognisable type.

The top bar code remembers a scope today. When the slot is empty it calls R.d_2.y(composer), wraps the result in x_2 and stores it with composer.d0. After that it reads the scope back from the holder's field l and passes it into AppBarNavButton and AppBarActionButton. Every step types that value as Na.c_2. The comments already call it a coroutine scope, so I am changing its declared type to kotlinx.coroutines.CoroutineScope and adding the import.

This only holds if R.d_2.y returns something assignable to CoroutineScope, and if x_2's field l is declared that way too. Otherwise the new local declarations will not compile. I need to check both, probably next to this change. The other option would be to keep Na.c_2 and add comments. That leaves the signatures opaque, and any cast site keeps assuming an unnamed type. A real type that the compiler checks is better.

The same value is passed around in several other places, and they must all change together. They include the casts in StickyHeaderContent and ComposableContent case 10, the presenter fields and constructors in AccountContent and AccountScaffold, the scope launch in ComposeStateLambda, and the scope remembered in CompletionScreenKt and ComposableContentLambda. I also need to look at o7.t_2.b, which probably sits behind AppBarActionButton. A leftover Na.c_2 cast would fail at runtime unless the two types match. Runtime behaviour should stay the same: the scope is still created once per composition and reused. A test should check that the buttons still get a working scope and can launch on it without a ClassCastException.